In the general settings, the launcher icon picker does nothing when a row is tapped, because its click handler has no body. Choosing an entry should switch the app's home-screen icon to that style. The first row should go back to the app's own icon. A short confirmation should follow so users know the choice took effect.

Today the item-click listener in MBGeneralSettings$1 declares onItemClick as native with no implementation, so the icon list is dead. The listener already holds the owning context and a PackageManager captured at construction, which is all I need. The alternative icons are launcher aliases whose names are listed in the R.array.tset_icon_aliases resource. Row 0 stands for the app's own icon. Every other row matches the alias at the same index.

I loop from index 1 to the end of the array. For each alias I call setComponentEnabledSetting: COMPONENT_ENABLED_STATE_ENABLED when its index equals the clicked position, DISABLED otherwise. I pass DONT_KILL_APP so the settings screen stays open. Picking row 0 therefore disables every alias and leaves only the default icon, which probably relies on the main launcher entry staying enabled. That entry is something I don't touch here, and it needs a look.

Afterwards a short Toast shows R.string.tset_gen_icon_set. The manifest aliases and that string have to exist for this to work. A test should check two things: exactly one alias is enabled after picking any row other than 0, and none is enabled after picking row 0.